The list fragments use inconsistent hook names for the same jobs, such as fetchPage/fetchList, bindItemView/getView, parseResponse, handleItemClick, initView and bindListeners. Subclasses are hard to write and review. The base list fragment should expose one consistent, typed set of hooks, and every subclass, including BaseHomeFragment, should follow it so its overrides still apply.

BaseHomeFragment extends LoadMoreListFragment without type arguments. It overrides fetchPage, which delegates to DataRepository.loadListInfo, and fetchList, which skips "FAV_TAG" list types and handles caching. The base list fragment is probably being reshaped around a type parameter bounded by Entity, with hooks named loadPage and loadList. If BaseHomeFragment kept the old names, its @Override annotations would stop compiling. Without them, its loading logic would quietly never run.

I rename the two methods and keep their signatures and bodies unchanged. I also make the class generic as BaseHomeFragment<T extends Entity>, passing T through to LoadMoreListFragment<T>, which needs the Entity import. Home subclasses can then keep their own item type rather than falling back to raw Entity. The sibling fragments, WeiboFragment, CommentsFragment and WQInfoListFragment, move to the same names: loadPage/loadList, createItemView/createHeaderView, parseData, initViews/initListeners, and key and activity in place of listType and context. Subclasses of BaseHomeFragment still need a check that they override the new names. A test should show that a home list still loads pages through loadPage and that "FAV_TAG" types are still skipped.